Three dashboard tests each build a fake camera photo on their own: the profile picture test, the complaint photo test and the bills meter-reading test. Each writes a JPEG in its own way, and only some grant camera and storage permissions. These copies drift apart and clutter the tests. I want one shared way to stage a taken photo, with the permissions granted, so every photo-flow test starts from the same state.

Right now ProfilePictureTest and ComplaintPhotoTest each create a bitmap (300×300 green, 400×300 blue), compress it to a JPEG in the application cache dir, and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. BillsTest writes a 200×100 JPEG into a File.createTempFile and grants no permissions at all. The colours and sizes don't matter to what the tests check, and they all already extend DashboardTestBase. So I'll put a static helper there that takes a file name, writes a plain 300×200 JPEG into the cache dir, grants the three permissions and returns the file.

A JUnit rule or a per-test setup step would grant permissions to tests that never touch the camera. A helper they call explicitly keeps that visible. Each caller passes a different name ("me.jpg", "tap.jpg", "meter.jpg"), so files won't collide within a run. In BillsTest the file moves from the temp dir to the cache dir, and the test now also gets the permission grant. That should be harmless, but it's worth checking that the reading flow still receives the path through its result. The three tests themselves are the check: they should still pass unchanged once they call the helper, and their now-unused imports come out.